The change window page cannot be driven by its tab presenters. Its view offers only showing the form, a warning, and going back, so the action menu (add time, edit, close, delete, restore, assign to me, move) and the notes tab cannot be run from the presenters. The page should carry out these actions and host the notes list when the presenters ask, so this logic can live in, and be tested through, the presenters.

Today ChangeWindowView exposes only showChangeForm, showWarning and onBack. The presenter contract for the page's tabs now has methods such as onActionSelected, onActionConfirmed, onCloseRequested, onChangeWindowDeleted and onNotesFragmentReady. Those presenters need a way to act back on the page. I am adding that surface to the view interface rather than letting presenters reach into the activity, so a mock view is enough to test them. The methods are: toggling editability, closing the screen, refreshing details, opening add-time, a confirmation carrying the ChangeAction, a message-then-close, opening move-workspace, opening the edit form, and showing the notes fragment. I also add getUiLooper, so the notes tab can post its fragment onto the page's own thread instead of whatever thread produced it.

openEditChange takes the Q2.ChangePlanning type, fully qualified. The file already imports change.ChangePlanning for showChangeForm, so the qualified name avoids a clash. Its last parameter, timeLogProperty, is null for a plain edit and otherwise holds the status to preset when a close has to go through the form. That happens when canCloseDirectly finds a required field that is empty. Every implementation of the view must add these methods, and probably needs Looper and Fragment imports. Tests should pin down three things. A CLOSE with an empty required field opens the edit form with the status preset. A complete form closes directly and ends with showMessageAndClose. A DELETE asks for confirmation before acting.